In LatestMomentFragment, the RxBus subscriptions for member follow events and moment like events are held in variables called disposable1 and disposable2. The names say nothing about which event each one tracks. They should say what they subscribe to, so the subscription setup is easier to read and maintain. The other list fragments need the same cleanup.

Right now the fragment registers two RxBus consumers alongside an existing `disposable`. One handles `MemberEvent` and updates each item's member follow state in `mList`. The other handles `MomentEvent` and syncs like state. Their handles are named `disposable1` and `disposable2` and passed to `addDisposable`, with `disposable2` added before `disposable1`. With numbered names, a reader has to scroll back to the `register` call to learn which subscription is which, and a mix-up at the `addDisposable` site would be easy to miss. I'm renaming them to `memberEventDisposable` and `momentEventDisposable`, after the event class each one registers. That keeps the meaning visible where they're added. Behaviour doesn't change: same registrations, same consumers, same `addDisposable` calls in the same order.

Wrapping all of them in a collection would be a bigger change than this needs. The same numbered pattern appears in DynamicZoneFragment, which also uses `MemberEvent` and `MomentEvent`. FollowFragment has `FocusEvent` and `MomentEvent`, so its first handle becomes `focusEventDisposable`. Since this is only a rename, the compiler is the real check. A quick manual test that follow and like updates still reach the lists is enough.